The resource lookup helpers in ResultCodes have opaque names, keyA through keyI. Each one quietly maps to a resource type in letter order, so a call like keyD("ky_float_left") gives no hint that it resolves a drawable. Call sites are hard to read and easy to get wrong. A few descriptive wrappers already exist alongside the letter-named ones, so there are two names for the same lookup. I want one clear, type-named helper per resource type, and every caller across the SDK's views should use it.

ResultCodes currently exposes keyA through keyI. Each one calls identifier(name, type) for anim, color, dimen, drawable, layout, mipmap, string, style and id in that order, and each returns 0 when no resource matches. On top of that sit getViewId, getLayoutId and getStringId, which just forward to keyI, keyE and keyG. The floating view in this file already uses getLayoutId and getStringId, yet it loads its edge, normal, upgrade and user-center icons through keyD. That mix is exactly the confusion I want gone. I could add the missing descriptive wrappers and keep the letter names, but then every type has two entry points. I'd rather rename each key method in place to a type-named one (getAnimId, getColorId, getDimenId, getDrawableId, and so on) and drop the forwarding wrappers. getViewId, getLayoutId and getStringId keep their current names, so callers already using them are untouched.

Because the old names disappear, every caller of a key method must move over at the same time, or the build breaks. Here that means the five keyD drawable lookups. LoginFragment, AccountDeleteView and probably other views need the same treatment for dimens, layouts and ids, and I still need to search the whole project for leftover key calls. getString and getColor inside ResultCodes switch to the renamed helpers too. Behaviour should not change, including the 0-on-missing result. A test could check that each renamed helper returns the same id as getIdentifier for its type, and 0 for an unknown name.